When a cached NewsResult entity is refilled from the database through the DAO's readEntity, its key (newId) sometimes comes back wrong: it does not match the stored id column. The refilled entity must carry the exact key stored in the row, so that updates, deletes and identity lookups hit the correct record.

Today readEntity assigns newId from column offset + 0 first, then calls setMSGSEQID with column offset + 1. The new comment states that the MSGSEQID setter derives an id, so that second call probably overwrites the key just read from the cursor. The constructor path passes values straight in and likely does not go through the setter, so only the refill path is affected. I could change the setter so it stops deriving an id, but other callers may depend on that behaviour, and I would need to check it first. Within this DAO the smallest fix is ordering: call setMSGSEQID first, then setNewId, so the stored key wins. I update the comment so nobody "realigns" the order later.

Edge case: when the id column is null, setNewId(null) now clears whatever the setter derived. That matches the stored row, but it should be confirmed as intended. A test should insert a row whose stored newId differs from anything derived from its MSGSEQID, refill an existing entity through readEntity, and assert that getNewId equals the stored value.